The cursor frame layout is hard to read and maintain. Its fields carry cryptic or inconsistently cased names (rl, rt, rr, rb, curbmp, Leftoffset), and the drawing method is spelled upDateCursor. Key and touch handling compares against bare numbers like 0, 4, 19–23 and 66, and focus directions are passed as 33, 130, 17 and 66, so the comments have to explain them. I want the class to read clearly, with descriptive names and the platform's named key, action and focus constants. Behaviour must stay exactly the same, and callers of the public frame-bottom accessor must keep working.

Right now CursorRelativeLayout keeps its frame as four ints named rl, rt, rr and rb. It draws a nine-part cursor from curbmp in a method called upDateCursor, and it holds the left offset in a field spelled Leftoffset while its siblings use topOffset, rightOffset and bottomOffset. dispatchKeyEventPreIme and dispatchTouchEvent compare getAction() with 0 and key codes with 4, 19, 20, 21, 22, 23 and 66. They pass 33, 130, 17 and 66 to onViewEvent. The code works. The trouble is that the reader has to decode every literal, and the comments exist mostly to translate the numbers. The number 66 means Enter in one place and "focus right" in another, which is confusing.

I'll rename the frame fields to frameLeft, frameTop, frameRight and frameBottom, curbmp to cursorBitmap, and Leftoffset to leftOffset, and I'll correct upDateCursor to updateCursor. I'm choosing "frame" over something like left/top/right/bottom because View already has getLeft() and getTop(). Plain names would invite confusion with the view's own bounds, and the drawing comment already calls this box the frame. Inside updateCursor the arithmetic stays the same. Only the identifiers change, so the eight drawBitmap calls keep their exact source and destination rectangles. I'll update the worked example in the comment so it uses the new names.

For the literals I'll use KeyEvent.ACTION_DOWN, KEYCODE_BACK, KEYCODE_ENTER, KEYCODE_DPAD_CENTER and KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, plus MotionEvent.ACTION_DOWN and View.FOCUS_UP/DOWN/LEFT/RIGHT. I need to map them carefully. Up (19) goes to FOCUS_UP (33), down (20) to FOCUS_DOWN (130), left (21) to FOCUS_LEFT (17) and right (22) to FOCUS_RIGHT (66). Enter is the 66 in the click check, not the focus value. The control flow stays as it is. Back and click still fire before the isBlockEvent check, non-down actions still fall through to super, and every switch case keeps its listener null check. Once the constants carry the meaning, the comments can drop the numeric glosses. I'll also drop the redundant toString() after getSimpleName(), since that already returns a String.

The public accessors getRb and setRb become getFrameBottom and setFrameBottom. That one rename reaches beyond this class, so every caller needs to move to the new names or the build breaks. I'll search the project for getRb and setRb and fix each call site. setFrameBottom still stores DimenUtils.scale of its argument. Callers keep passing unscaled values and still get the scaled value back. The onMeasure comment should say that frameBottom stays at whatever setFrameBottom left, which is 0 until it is called, because onMeasure still sets only frameLeft, frameTop and frameRight.

The sibling layouts, DalsariaMoveLayout and DalsariaNecessaryMoveLayout, share the same habits: curbmp, Leftoffset, upDateCursor, and a scaledCornetLength typo. BaseButton uses the same bare key codes. I'll give them the same names and constants so the family reads alike. BaseButton needs an import of android.view.View for the focus constants. Other affected files also need a look for leftover references.

There is no behaviour to change, so a test should pin down equivalence. One check sends ACTION_DOWN events for each D-pad arrow and confirms that onViewEvent receives the matching focus direction. Another confirms that Enter and D-pad centre call onViewClick and that Back calls back(), including while setBlockEvent(true) is set. A third confirms that arrows are swallowed while blocked and that an ACTION_UP reaches super. Two more check that a touch down triggers onViewClick and that setFrameBottom followed by getFrameBottom returns the scaled value. A compile of the whole project confirms that no caller still uses the old accessor names.